The application class no longer builds against the rest of the project. Several imports point at packages that have moved. Calls into the push manager, database helpers, LaunchDarkly and the draft migration use method or parameter names that no longer exist. The RxJava and Coil setup is written with one-letter calls whose meaning is unclear. Existing callers also expect to reach the application through GeoApplication.getInstance() and the component graph through a file-level getAppComponent(). I want the class to compile and keep its startup and logout behaviour, using the current collaborator APIs, so the app builds and runs again.

Today the class imports GeocacheDatabaseHelper, MapTileStore and IgcDatabaseHelper from storage packages, and coil.ImageLoaderBuilder. In onCreate it calls pushRegistrationManager.refreshRegistration(this, "GeoApplication") and chains Observable.defer(...) through Observable.F(), z0(Schedulers.d()) and v0(SimpleSubscriber()). Coil is set up with Coil.d { ImageLoaderBuilder(...).apply { e(true); b(0.0) }.build() }. Those single-letter names are unclear and do not match the RxJava 1 or Coil APIs the rest of the code uses. Other files use readable calls, for example query, delete, insert and createQuery on BriteDatabase. So I am bringing this class onto the same readable APIs and not keeping the odd forms.

The RxJava chain is meant to run lazyDBHelper.get() off the main thread, then finish without emitting. I am writing it as Observable.empty(), subscribeOn(Schedulers.io()) and subscribe(SimpleSubscriber()). The helper method is now refreshGeocaches. For Coil I am using Coil.setImageLoader with ImageLoader.Builder(applicationContext).crossfade(true). The e(true) call was probably crossfade. I can't say what b(0.0) set, so I am dropping it, and image loading should get a quick check afterwards.

The collaborator renames follow the current APIs, and each one still needs a look at its definition to confirm the signature. On startup push registration becomes registerForPush(this), still only inside user.token?.let, so with no stored token neither push nor sessionToken is touched. monitorSyncingTables now takes only the database. The migration call keeps its named-argument style, but the names become draftDbManager and dbHelper to match its parameters. In logout the unregister becomes deregisterFcmToken(user.token). It runs at the top of the coroutine, before UserSharedPrefs.clear, so the token should still be available there. The database reset becomes recreateDatabase, and LaunchDarkly.clearAllOverrides becomes resetAll. The injected lazyRepository now has type MapTileCache.

Callers also want two accessors. The first is a top-level getAppComponent() that delegates to AppComponentHolder, so Java sees it as GeoApplicationKt.getAppComponent(). The second is GeoApplication.getInstance(). Adding @JvmStatic getInstance() to the companion would clash on the JVM with the getter the lateinit instance property already generates. To avoid that I am giving the getter @JvmName("instance"), which leaves Kotlin's GeoApplication.instance working unchanged. Both paths read the same lateinit, so calling either before onCreate assigns it still throws, as the existing comment warns. I also need to import AppComponent for the return type.

Other things have to move with this. GeocacheDatabaseHelper now comes from app.database, and IgcDatabaseHelper from igc.db. DigitalTreasureCampaignContract is an interface that requires a database property, so the class must still provide it. Any Java code that called the old companion getter by name should be checked against the renamed getter. Several files are also switching their BaseSubscriber import to an alias of SimpleSubscriber, which fits with using SimpleSubscriber here.

A test should check these behaviours. The project compiles. GeoApplication.getInstance() returns the instance assigned in onCreate. With a null token, onCreate does not call registerForPush and does not set sessionToken. With a token, it calls registerForPush and sets sessionToken. refreshGeocaches runs on a background scheduler rather than the main thread. logout calls deregisterFcmToken with the token before the shared prefs are cleared, then calls recreateDatabase and LaunchDarkly.resetAll.